OfflineDownloadTest covers two separate things under Job 34. One is taking an album offline from its page's menu, which is refused while the account is unpaid, and then playing it offline from My Music. The other is Settings' Delete all wiping downloads. Because of the Delete all case, this class has to pull in settings, alert dialog and track-queue dependencies that the rest of it doesn't need. The Delete all check should live in its own test class in the same package, and OfflineDownloadTest should cover only the download and offline-playback flow. Coverage must stay the same.

OfflineDownloadTest currently holds the offline-playback tests plus deleteAllRemovesTheStoredAlbum. That test activates a subscription and signs in as demo. It downloads album al1 through the options-menu row and waits for the files and for tr4 to be marked offline. Then it opens Settings › Sound quality and downloads, taps btn_nuke_downloads and confirms the AlertDialog through ShadowAlertDialog. It checks that every entry in DownloadHost.ALBUM_TRACKS has no stored file and is no longer offline in TrackQueueManager, and that the album's menu again offers make_music_available_offline. It is the only test in this class that needs AlertDialog, DialogInterface, ShadowAlertDialog, SettingsHost, GeneralSettingsFragment and TrackQueueManager. The class Javadoc also lists "Delete all" as part of the same scenario.

I want Delete all kept as its own concern, so I'm moving the test unchanged into a new DeleteAllDownloadsTest in com.talmera.android.client.downloadmanager.service. It needs the same fixture as here: ShadowEnvironment set to MEDIA_MOUNTED, a server from AppHost.startServer with settings pointed at it, and server.stop in tearDown. I'll copy that setup instead of inventing a shared base class. That keeps each class easy to read on its own, and a base class for two tests would be more structure than this calls for. The test body stays identical, timeouts and assertions included, so the behaviour it pins down is exactly what it checks now. The new class sits in the same package, so it can reach DownloadHost without an import. I expect that is how OfflineDownloadTest reaches it too, but I should confirm that's the package and that DownloadHost's members are visible there.

In OfflineDownloadTest, removing the method also means dropping the imports only it used. I have to be careful, because some are still needed. Fragment is still imported, and assertEquals and assertFalse stay because the remaining tests or helpers may still use them. I'll check whether assertFalse still has a caller after the move, and drop it only if nothing uses it. The imports that clearly go are AlertDialog, DialogInterface, SettingsHost, GeneralSettingsFragment, TrackQueueManager and ShadowAlertDialog. The Javadoc should then describe only the unpaid refusal followed by offline playback from My Music with the server stopped.

One thing to watch: the Delete all test relies on a fresh server per test and on the mounted external-storage state. Both come from the setUp I'm copying, so it keeps the same starting conditions. Robolectric isolates application state per test, so running it in a different class shouldn't change ordering effects. Still, storedFile paths under external storage should be checked for leftovers between classes.

For verification, the requirement is that both classes pass as before. Together they should still cover the download-refused, offline-playback and Delete-all paths. No test logic changes, so the real check is that nothing was lost in the move and that the trimmed OfflineDownloadTest compiles cleanly.